Gradient rectangles come out wrong. Their colours are not alpha-blended and they are drawn with texturing still on. The outlined-rectangle helper has a related fault: it draws its edges with texturing on and then leaves texturing switched off. Text and icons drawn after either helper can render blank or tinted. Both helpers should draw plain blended colour and leave texturing on with blending off for whatever draws next.

The outline helper in RenderUtils has its texture toggles backwards. It enables GL_TEXTURE_2D before the four drawRect calls and disables it afterwards. The edges are drawn against whatever texture is bound, and every later textured draw finds texturing off. Swapping the two calls gives the usual pattern: off while drawing flat colour, back on at the end. drawRect probably manages some state of its own, so I still need to check that it does not undo this. drawGradientRect wraps its quad in glEnable(1536) and glDisable(1536). That raw number is unclear and is probably not a capability glEnable accepts. So the gradient gets no blending, is drawn textured, and its alpha is effectively ignored.

For the gradient I will reuse the outline helper's pattern rather than invent a separate one. I will enable GL_BLEND, disable GL_TEXTURE_2D and set glBlendFunc(770, 771) so the colours' alpha applies, and keep the smooth and flat shade-model switch. At the end I will re-enable texturing and disable blending, and the comment will say so. One edge case: a caller that had blending on before either call will find it off afterwards. A test should draw a half-transparent gradient over a background, check that it blends, and check that the texture state afterwards lets text render correctly.